The permission-request code hides its real types behind alias names. The pending maintenance slot appears as PermissionEvent and the navigator as NavigationDispatcher, so readers cannot tell what is actually passed in. These bridge aliases should go. Signatures should name the real types so the navigation and permission code is readable.

Right now runPermissionRequest takes permissionEvent as a PermissionEvent? and logger as a NavigationDispatcher. Both are only typealiases. PermissionEvent lives in package model and points at app.model.DayMaintenance. NavigationDispatcher lives in the navigation bridge and points at DestinationsNavigator. The parameter names "permissionEvent" and "logger" already mislead, and the alias names add to that. I am deleting the alias declarations across the bridge files: Navigator, NavigationDispatcher, RemoteConfig, PermissionEvent, DayModel, Option, MaintenanceInfo, b_2 and d_2. That means every use has to switch to the underlying type or it won't compile.

Here I only swap the two aliases, in the imports and the parameter types, for app.model.DayMaintenance and com.ramcosta.composedestinations.navigation.DestinationsNavigator. Renaming the parameters could break named-argument call sites, so I keep the names. Behaviour is unchanged because each alias resolved to exactly the type I now name. The navigation.navigate import stays for the extension. The other files, PermissionCheckCoroutine, KioskDetailDirections and the error composables, get the same treatment. A successful compile of the whole module is the real test. Beyond that, the permission flow should still navigate to the maintenance screen when a slot is present.